The reply, comment and "more replies" row holders are built on a tree-list adapter whose API has single-letter, meaningless names. There is a base holder class in an odd package, an adapter type `g`, a node type `d` with data in a field `a`, a bind method `a(...)`, a clickable-view hook `A()`, and a position getter `d()`. Reading or changing these holders means guessing what each call does. The holders should be written against a tree adapter API whose names say what they do, with the rows displaying and responding to clicks exactly as they do now.

In ReplyViewHolder today, the class extends `com.i.a.a.a.b_2<RepliesBean>` and takes a `g` adapter in its constructor. Its item click passes `d()` to `listener.onItemClick`. Binding happens in `a(d<RepliesBean> node)`, which reads everything through `node.a`: the portrait URL, nicknames, content and time-ago text. `A()` returns `itemView` as the clickable view. The logic itself is fine. If `getToNickname()` is blank, only the author's nickname is shown. Otherwise the text becomes "author 回复 target", with an opaque grey span (0xFF999999) over the 回复 marker, from `indexOf` of the marker to that index plus its length. The only problem is that none of the API names carry meaning.

I'm renaming at the tree adapter's surface rather than wrapping it in a thin shim that forwards readable names to the letters. A shim would leave two vocabularies side by side. The holders would also still extend the unclear base class, so new code could keep reaching for `a()` and `d()`. So the holder will extend `TreeViewHolder` and take a `TreeAdapterApi`. It will override `bind(TreeNode<RepliesBean>)`, read `node.data`, report clicks with `getAdapterPosition()`, and return the click target from `getClickableView()`. The bind body stays the same statement for statement, so the displayed text and span bounds do not change.

This can't be done in one holder alone. CommentViewHolder and ReplyMoreViewHolder move over to the same names at the same time. Whatever builds the adapter and its nodes, and whatever reads the positions the listeners receive, probably also needs updating; I still need to check every reference to the old letters across the project. One point needs care. The old `d()` is read when the click happens, and the replacement has to keep that. If `getAdapterPosition()` follows RecyclerView's meaning, it can return a "no position" value during layout changes. I still need to check whether the listeners handle that or whether the old getter behaved the same way.

Tests should pin down behaviour that must not move. For author "Li" and target "Wang", the reply row text should be "Li 回复 Wang", with the grey span from 3 to 5. With a blank target, only the author's nickname should appear, with no span. A click on the row should pass the holder's current adapter position to `onItemClick`. The sibling holders should still show the reply count or the comment string, and the "展开查看其余N条评论" text. A clean build with no remaining references to the old single-letter API confirms the rename is complete.